Every view model and holder carries its own hand-written compare-and-set retry loop for updating its state, and EmailChangeHolder has another copy. I want these updates to use the standard kotlinx.coroutines atomic state update, so there is one well-known behaviour and less duplicated looping code.

Right now EmailChangeHolder's private inline update reads state.value, casts it to EmailChangeState, applies the change and calls compareAndSet. On failure it loops forever until it succeeds. The same loop appears almost word for word in PagedFeedViewModel, ItemsViewModel, EmailVerificationViewModel, the markup and proposal view models and others. That is exactly what kotlinx.coroutines.flow.update does for a MutableStateFlow, so I import it and make update a one-liner, `state.update { change(it as EmailChangeState) }`. The function keeps its name and signature, and callers do not change.

Semantics stay the same. The change lambda may still run more than once under contention, so it must stay free of side effects, as it already had to be. The unchecked cast remains because state is typed loosely. In the files where state is a StateFlowImpl or MutableStateCell, I still need to check that the extension actually resolves there. A test should fire concurrent updates and check that none is lost.